The dashboard's pager adapter is called DashBoardPagerAdapter1. The trailing "1" says nothing about what the class does and suggests there is a second variant somewhere. Anyone reading MainActivity has to open the class to learn that it is the FragmentPagerAdapter behind the dashboard tabs. The class should carry a clear, descriptive name, and every use of it should follow. The behaviour of the dashboard tabs must not change.

MainActivity builds the dashboard pager adapter in two places. The first is during setup, just after the bottom navigation listener is wired. The second is in close(), which rebuilds the pager before showing the home layout again. Both call the constructor with supportFragmentManager and a behavior of 0, then call tablayout.setupWithViewPager. The comment there says the tabs come from the adapter's page titles, so the adapter has to be set before the tabs are set up. The class is a FragmentPagerAdapter whose getCount returns 3. The name DashBoardPagerAdapter1 is the only real problem. I'm renaming it to DashBoardFragmentPagerAdapter, which says both what it is for and what it extends.

This is only a rename. I'm not changing the behavior argument, the order of adapter and tab setup, or the page count. The class file moves to match the new name, and the adapter import in MainActivity changes with it. I still need to search the project for any other reference to the old name, such as other activities, layouts or proguard rules, since any reference I miss will break the build. There is no new logic to test. A successful compile, plus a quick check that the dashboard still shows its three tabs at startup and again after close(), should be enough.